The theme-list response handler that fills the photo editing screen is hard to read. Its parameters and locals have meaningless names like obj, string2 and i3. It contains statements that do nothing, such as a stray getClass call and a toString whose result is dropped. It also copies values into temporaries only to copy them again. I'd like it cleaned up so the parsing and list-building logic reads plainly, using names that say what each value is. Behaviour must stay exactly the same: same parsing, same filtering of downloaded themes, same dialog and adapter handling.

Today onResponse takes an Object named obj and casts it to a String local. It then calls System.out.getClass() and json.toString() without using either result. The loop over the "data" array reads name, thumb, assets and size into locals called string, string2, string3 and i3. Only after that does it build a MediaInfo and copy those locals into its fields. Further down, photoEditActivity.photoItems is aliased to arrayList just so it can be passed to effectAdapter.items.addAll. None of this indirection carries meaning, and it hides what the method actually does.

The plan is to rename the constructor parameter to activity and the callback parameter to response, and to cast response to String inline where the JSONObject is built. I'll drop the two no-op calls; neither has any effect the rest of the method depends on. In the loop I'll rename the index to i and assign each field of mediaInfo directly from item.getString or item.getInt. The keys are still read in the same order: name, thumb, assets, size. A missing key still throws JSONException and falls to the same catch as before. The only ordering difference is that MediaInfo is now constructed before the reads. That shouldn't matter, but it's worth a quick look at the MediaInfo constructor to confirm it is trivial. For the adapter, I'll pass photoEditActivity.photoItems to addAll directly. Nothing between the alias and its use reassigns photoItems except possibly the EffectAdapter constructor, which should probably be confirmed as trivial too.

I'm deliberately leaving the logic alone. The loop bound i <= data.length() - 1 stays, as does the directory check that skips already-downloaded themes, the loadingDialog dismissal, and the StrictMode permitAll call. The existing comments already explain those, and rewriting them would turn a readability pass into a behaviour change. The same style of renaming applies to the sibling listeners and requests: ConfigResponseListener, PhotoEditRequest and ShayariRequest, where the bare 1 becomes Request.Method.POST, and ProgressUpdater. Those are part of the same sweep, but this file doesn't depend on them.

A test should feed a JSON body with a couple of items and check four things. First, photoItems holds MediaInfo objects with name, thumbUrl, downloadUrl and fileSize taken from the matching keys. Second, an item whose theme directory already exists is excluded. Third, the adapter's items match photoItems. Fourth, a malformed body or an item missing "size" takes the same error path as before.